The pairing screen for adding a vehicle relies on two helper classes from the bare `profile` package: one posts the toolbar refresh state, and the other handles the selection-clearing "no" button of the connect prompt. Their names say nothing about their role, and they sit outside the `app.profile` package that already holds the profile click handling. The profile screen's scan steps and pairing buttons should live in `app.profile` under names that describe them. The behaviour of the pairing flow should stay the same.

TaskRunnable is a dispatcher keyed by an integer. Case 3 casts its target to `profile.RefreshRunnable` and calls `sendRefreshState(true)` on its fragment. Case 4 casts to `profile.AddVehicleAction` and reads the selected position of the AddNewVehicleFragment. When a device is selected, it builds the connect-confirmation dialog, whose negative button is an `AddVehicleAction` of kind 0. I am moving the scan steps into `app.profile.ScanUpdateListener`. Its kind 0 starts a BLE scan and posts `TaskRunnable(this, 3)` after 200 ms. The buttons go into `app.profile.PairingClickListener`. Its kind 1 posts `TaskRunnable(this, 4)` and its kind 0 clears the selection.

The two casts and the negative button therefore have to name the new types. Otherwise case 3 or 4 would throw a ClassCastException, because the targets posted to them are now the new classes. Kind 0 of PairingClickListener keeps the "no" behaviour, which is a `clearSelection()`. The `selectedPosition == -1` guard stays as it is. Imports switch to the `app.profile` names, next to ProfileClickListener. Any other code that still creates RefreshRunnable or AddVehicleAction probably needs a look; only the new no-network close listener lives in `buttons`. A test should check two things. Tapping connect with a device selected should show the confirmation dialog, and its "no" should clear the selection. The scan-start path should also set the refresh state to true after its delay, without a cast failure.